The subscription shop sends every purchase as a subscription, even for products that are really one-time in-app purchases, so those purchases go through with the wrong type. The shop should list the offered products and start each purchase with its correct billing type.

FeatureChecker already has filterProducts, which narrows the ChromiumProductInfo list down to the offered products, but nothing turns those into shop entries. The fragment that lists items passes a hard-coded "subs" to launchPurchaseFlow, so one-time products are launched as subscriptions. Each ChromiumProductInfo knows this through isSubscription. I build the ShopItems here from the filtered products. The id is the key, the group is "subs" or "inapp" depending on isSubscription, the title is the name with the key as fallback when the name is null, and the subtitle is the description. That keeps the product-to-item mapping next to the filtering, and billing code can consume it.

The fragment then needs to pass item.getGroup() as the item type, and its class comment should say that the group is the billing type. The ShopItem constructor takes four arguments; I should check that it accepts a null description. A test should pin down three things: only offered products become items, subscription and non-subscription products get "subs" and "inapp", and a null name falls back to the key.